Group failure listeners build their analytics labels through more than one RequestBuilder, one in the network package and one in the request package. All REST calls, and these error labels, should go through a single shared builder so that failure reporting stays consistent across group operations.

RejectInvitationFailure first resets the member role to 1 through GroupHelper.updateMemberRole. It then sends a GroupFail event whose label is "ErrorCode_RejectInvitation_" followed by RequestBuilder.getErrorCode(error), where RequestBuilder comes from the network package. Its sibling listeners in bms do the same. ChangeSubjectFailListener in the group package imports its RequestBuilder from the request package. Having two builders means error text can differ from one failure path to another. I am moving every listener onto the single builder in the api package and using its describeError for the label suffix. That builder already has a new test against a local server, which expects "HTTP_401" for a 401 answer.

In this file I only change the import and the call. The role reset stays as it is, as do the category and action strings. A test should pin down the describeError output, since the analytics labels depend on that format. The old builders probably still need a check for any remaining callers.